The login screen no longer builds against the shared helpers. It still imports the event tracker from its old package and calls it by outdated method names. It also uses old names on the shared-preferences helper to store the token and login flag and to wipe them on a 401. Other screens have the same drift, each with its own variant. The login screen should use the tracker and preferences helpers the same way as the rest of the app, and keep its current behaviour: what it saves, what it clears, and how it routes after login.

LoginActivity touches two shared helpers. It imports EventTracker from com.cynetia.current.tracker. On back (the iv_commen_back_icon click and onKeyDown) it calls trackEvent("UserSourse"). After a successful login it checks getCurrentPage() against "Investment" to decide whether to finish pending activities. For preferences it calls removeFile("client_access_token") and remove("local_shared_file", ...) on a 401. On success it calls put(...) three times to store the encrypted access token, the phone number and islogin = "true".

The problem is that these names have drifted. Other screens do the same jobs with saveValue, clearFile, removeKey, removeFromFile, track and post. The login screen has its own set again. Reading the calls together shows what is really going on. The "event" being tracked on back is a source marker, and the check after login reads that same marker back. Calling the write trackEvent and the read getCurrentPage hides that they are one piece of state. So I'm moving to a single vocabulary. The tracker import becomes com.cynetia.current.analytics.EventTracker, with setSource to write the marker and getSource to read it. On SharedPrefsUtils I'm using clear to wipe a whole file, remove(file, key) for one key, and putString to store a value. The two-argument remove is already what this file uses, so it stays as it is.

I could add aliases to the helpers so every old name keeps compiling. I'd rather not. Several spellings for one operation is exactly the confusion here. Aliases would also hide the fact that trackEvent and getCurrentPage are a write/read pair on the same field. Renaming the call sites keeps every screen aligned with one API, and the behaviour stays the same: same file names, same keys, same values, same string literals.

Some things need care. The "Investment" comparison calls equals on whatever getSource returns. If the source has never been set it could be null, and that would throw on the login path. I still need to look at how the tracker initialises that field. The old getCurrentPage had the same exposure, so this is probably not new, but it's worth confirming. The two 401 branches must keep wiping the client_access_token file and removing both islogin and userPhone. Missing one of them would leave a half-logged-in state. CipherUtil.encrypt still wraps only the token before storage, and the phone and flag are stored as plain strings.

Other call sites have to move in step. RealNameAuthenticationActivity, InviteFriendsActivity, UserBankCardManager and RegisterActivity use the tracker and preferences helpers under other names. Some also call the dialog, loading and HTTP helpers under names that need the same alignment. The rest of the project needs a search for any leftover imports from the old tracker package or calls to the retired names.

A test should pin down the observable effects. After a 401, the token file is empty and neither islogin nor userPhone remains in local_shared_file. After a successful login, the encrypted token, the phone and "true" are stored under the same keys as before. Pressing back, by icon or hardware key, leaves the tracker source set to "UserSourse". When the source is "Investment" at login time, the pending-activity cleanup is skipped, and when it's anything else and AppGlobals.isUpdating is set, the cleanup runs.